A WebView placed on a tab that is not currently shown loses its connection to the window. When its page script calls window.assist.call(), nothing reaches the script's handler, because the page is detached from the view tree. Separately, a CheckBoxGroup that was saved with nothing ticked does not load back empty, through either config call. Both should simply work.

Today X5WebView's JS bridge walks getParent() looking for an AssistLayout and calls notifyWebViewJs on it. When the ViewPager moves to another tab, the page holding the WebView is detached, the parent chain ends early, and the call is silently dropped. I'd rather not depend on the view tree at all. In an XML window, the WidgetNode that builds the WebView always knows its root, and getRoot().view is the AssistLayout. So where the WebView is created I'll store the node on the view, and WidgetNode gets a notifyWebViewJs() method that forwards its id to the root, the same way onItemSelected does. The bridge keeps the tagJsCallLua path first and falls back to the node only when no Lua function is tagged. A test should switch to the web tab, switch away, check that the WebView is detached, run its script, and expect the webview event with the window's handle.

For the CheckBoxGroup, both config-load paths enter the block when the value is empty and broadcast is set. There, "".split("@") returns one empty string, and that entry probably gets parsed as index 0, which ticks the first option. An empty value should produce no items. A round-trip test should save an unticked group, reload it with setUIConfigByJson and setUIConfigByJsonEx, and expect "" both times.